In the series player, stepping to the previous or next episode assumes the episode list has entries. With a null or empty list, going back from index 0 sets the index to -1, or the list access fails. Previous and next should do nothing when there are no episodes.

Right now playPreviousEpisode reads videoPlayer.getCurrentIndex(). If that is 0, it wraps to episodeList.size() - 1, which becomes -1 when the list is empty. If episodeList is null, it throws. playNextEpisode has the same problem. It compares against size() - 1, so an empty list falls through to the else branch and moves the index forward to a slot that doesn't exist. The simplest fix is an early return in both methods when episodeList is null or empty. Clamping the index afterward wouldn't help, because no valid index exists. The javadoc should also say that nothing moves with no episodes.

The same pattern exists in the VOD player's playPrevious and playNext on streamList, so I'm applying the same guard there. Other callers still need a look. Tests should check that with an empty or null list the index stays unchanged, and that with one episode the index stays 0.